The folder picker fragment, used to move documents or restore them from a backup, no longer fits the shared list and MVP base classes. Those bases now take the view and presenter as type parameters, supply a typed `presenter`, expect presenters to come from `createPresenter()`, and the adapters expose grid mode and item listeners as properties. This fragment still uses the old untyped presenter access and the setter calls, so it needs to move onto the new contract. Moving, restoring and the empty-state handling must work exactly as they do now.

Right now FolderSelectFragment extends a non-generic BaseMvpFragment. It returns a plain MvpPresenter from initPresenter, and every call site gets the presenter through getPresenter<FolderSelectPresenter>(), which casts on each use. The adapter is configured with setGridMode(false) and setItemListener(itemListener). The empty-state mediator receives the fragment itself as its lifecycle owner. Sibling fragments such as SearchFragment and FolderListFragment are moving to base classes typed by view and presenter, overriding createPresenter with a concrete return type. This one has to follow them, or it breaks as soon as the base signature changes.

I make the class extend BaseMvpFragment<FolderSelectorView, FolderSelectPresenter> and change the factory to createPresenter(): FolderSelectPresenter. The presenter keeps the same constructor arguments: context!! and the DocMetaService lookup. Each getPresenter<FolderSelectPresenter>() call then becomes presenter?. This covers loadFolderList in setup and the restoreDoc/moveDocs branch in the put-here handler. I keep the safe call because the presenter may still be null. The order in the backup branch stays as it is: restoreDoc first, then showLoadingDialog, and a plain move still shows no dialog. For the adapter, I assign isGridMode and itemListener as properties to match its current API. SearchFragment makes the same change to FolderListAdapter.

Whether FolderCoverFragment's single-parameter form, BaseMvpFragment<FolderCoverPresenter>, means the base has more than one signature still needs a look. For this class I use the view-plus-presenter form that the list fragments use.

I also pass viewLifecycleOwner to EmptyStateMediator instead of `this`. The mediator observes state tied to mEmptyView and mRvList. If it is bound to the fragment's own lifecycle, it could keep updating views that were destroyed while the fragment sat on the back stack, and it would add duplicate observers when the view is recreated. initEmpty runs during view setup, so viewLifecycleOwner is valid at that point.

A test should check three things. Opening the picker calls loadFolderList with the given map and folder id. Confirming in backup mode calls restoreDoc and shows the loading dialog, while a normal move calls moveDocs with isBatchOperation and shows no dialog. Recreating the view leaves exactly one active empty-state observer.